The photo picker has a log-in button for the user's own Instagram photos. Nothing in the authenticator flow today starts that sign-in or does anything with the result. When the OAuth2 screen reports an authorisation, no screen receives the signed-in account, and the picker never gets an Instagram token to send with its media requests. The log-in button needs to run a full sign-in. The result should reach the screen either as a single account or as a list, depending on how the sign-in was started. An Instagram authorisation should be kept so the picker can use it afterwards.

Right now the Authenticator interface has an abstract onEventMainThread(event) that every implementer must write. It also has authenticate(app, ...) to open the network's sign-in, but there is no shared way to start an Instagram sign-in for the picker. Nothing turns the OAuth2 screen's "cmdOAuth2Authorized" event into a signed-in account. The picker side reads "prefsKeyInstagramUser" as InstagramAuth.Token, a JSON object with "access_token", so a successful Instagram sign-in has to write exactly that shape.

I'll add a default signIn(singleTarget) that records the single-or-list choice in userPreferences and then calls authenticate(App.INSTAGRAM, false). I keep the choice in preferences rather than in a field because an interface can't hold state. The result also comes back later, through an event, possibly after the screen has been recreated. onEventMainThread gets a default body. It ignores any other command and needs the payload to be an App and the text to be non-null. For Instagram it stores the JSON token. It then builds a SocialTarget(app, "", "", accessToken = code). If the stored flag is true (it defaults to true when missing), the target goes to onAuthenticated; otherwise it goes to onItemsReady as a one-item list. onAuthenticated falls back to onItemsReady, and onItemsReady does nothing by default, so existing implementers need only override what they use.

The authorisation code from the event text is stored directly as the access token; I'm assuming no exchange step happens here. Other networks are not stored, only handed on. Implementers that already override onEventMainThread still need a look, since they replace this default. Tests should cover several things: a wrong command or a missing payload or text is ignored; the Instagram token JSON round-trips into InstagramAuth.Token; and routing follows the stored flag, including the default when it was never set.